When a method in CcpTemplateInfoDao fails before its database handle is created, the cleanup in its finally block still calls db.close() on the null handle. That throws a NullPointerException, which escapes the SQLException catch and replaces the real failure. Cleanup should skip the close when no handle exists, so the method still returns its error result.

Each DAO method in this class follows the same shape. It declares a db handle, opens it inside a try, and on failure sets result to -1, or sets bean to null, or only logs. Then a finally block calls db.close() inside a try that catches only SQLException. If getting the connection is what throws, db is probably still null at that point. The close call then throws a NullPointerException that the catch does not handle. That exception escapes the finally block, overrides the method's intended error return, and hides the logged cause.

I'll wrap each close in a null check in all five finally blocks, keeping the existing SQLException catch and log call. Catching NullPointerException would also work, but it would mask genuine bugs. Other DAOs that share this pattern probably need the same fix and still need a look. A test should force connection creation to fail and assert that the method returns -1 or null instead of throwing.